The DAO implementations for holidays, festivals and locations take their statement type from a project-local wrapper in the wlweather db package. Room's insertion adapters, shared statements and acquire calls work with the support library's statement interface. Because of that mismatch the DAOs don't line up with the Room API they extend. They should use Room's own statement type everywhere, so that the bind overrides and delete helpers match what Room passes in and returns. Binding and delete behaviour should stay as it is.

Right now HolidayDaoImpl imports cn.lannenia.wlweather.db.SqlStatement. It uses it in two places: as the parameter of the bind overrides in the Holiday and NationalHoliday insertion adapters, and as the local type for statements acquired from deleteHolidayStatement and deleteNationalHolidayStatement. The other DAOs do the same: FestivalDaoImpl's bind and deleteAllFestivals, and LocationDaoImpl's Province, City and District binds plus its three delete methods. Room's SharedSQLiteStatement.acquire and the adapter bind callback are typed against android.arch.persistence.db.SupportSQLiteStatement, so a custom wrapper type in these signatures doesn't match the API being overridden. The clean fix is to import SupportSQLiteStatement and use it in every place SqlStatement appears. Adapting or casting around the wrapper would keep the mismatch in place.

The bodies don't need to change. bindLong, the null checks and executeUpdateDelete are called the same way. Each delete still acquires its statement before beginTransaction and releases it after endTransaction, and the bind order still follows the column list in createQuery. The imports go into all three DAOs together. I still need to look at whether anything else references SqlStatement, and whether the wrapper class can then be dropped; probably other files touch it too. A test should insert and read back holidays, national holidays, festivals and locations, including null fields. It should also check that each delete empties its whole table, so the bind indexes and delete paths are confirmed to behave as before.